The camera rig, like much of the game code, branches on a static in GameEngine called `mode`. That name says nothing about what it holds, which is the game type the player picks in the main menu (1-on-1, three-point contest, dunk contest). It is also easy to confuse with the many other "mode", "state" and "variant" values around it. I want that setting to carry a clear, descriptive name everywhere it is read, including the camera rig. Camera placement and following must behave exactly as they do now for every value.

The camera rig reads the menu's game type in four places. The constructor uses it to decide which camera to build. Value 0 loads the default camera, pushes it 25 units along z and puts it in `cameraGroup`. Value 2 and value 3 load the default camera without that offset. Value 1 loads the side camera, pushes it 70 units and puts it in `sideCameraGroup`. `follow` moves `cameraGroup` toward playerA in modes 0 and 2. In mode 1 it moves `sideCameraGroup` toward playerA while playerA is active, otherwise toward playerB. `center` recentres the side group in mode 1. The movement helper rotates toward the target position only in mode 1. All of these compare against `GameEngine.mode`, and nothing in them changes except the identifier.

The cause is only naming. The field in GameEngine is being documented and named as `gameVariant`, the game mode chosen in the main menu. So every reader has to switch over, or the build breaks. I could keep `mode` as a second static that mirrors the new one, but the value is assigned from the menu. Two copies would sooner or later drift apart, and the camera would then pick the wrong group silently. One field with every read moved over is the cleaner choice, and the compiler will list any read I miss. GameEngine also has an unrelated `variant` for the distribution build. I have to make sure none of these comparisons end up pointing at that one by mistake.

One edge case needs a look. The rig still handles value 3 in its constructor, and `follow` has a trailing branch after the mode 2 check. The new field's description lists only 0 to 2. I keep the value-3 branch exactly as it is. I do not touch it under a rename, but whether anything still sets 3 is worth checking separately. The existing comments here still say "Mode 1…", "Mode 3…". That wording still describes the menu's game type, so I leave it.

The same rename has to reach every other reader. Ball's shot and bounce handling and AttackState's pass and round-end logic read the field too, and probably others do as well. They are being renamed at the same time alongside other identifier cleanups. A test should pin down that for each value 0 to 3 the constructor still builds the same camera and group with the same translation. It should also check that `follow` and `center` still move the same group toward the same player, especially the playerA/playerB switch in mode 1.